Search ranking in SearchIndex relies on string helpers with unclear names (z2.o_2.w, z2.p_2.F, z2.h_2.G), so it is hard to tell what each scoring rule checks. The same helpers appear in other search, config, sorting and request code. I want these checks to use the standard Kotlin string functions for integer parsing, prefix match and substring match, so anyone reading the ranking can see what each tier tests. Ranking must not change: same score tiers, same order of checks, and the same case-sensitive comparisons.

In the scoring loop, an item gets 900 when its number is positive, the query is numeric, the normalized query parses to an integer, and that integer equals the item's number. Otherwise `ie` gives 1000. After that come 800 when `extra` starts with the query, 600 when any alias starts with it, 400 when `extra` contains it, and 250 when `normalizedExtra` contains it. Last is the per-word check, where a word counts only if an alias starts with it or `extra` contains it. Each `p_2.F` and `h_2.G` call passes `false` as its last argument, while `o_2.w` takes only the query. From how the calls are used I read o_2.w as integer parsing that returns null on failure, p_2.F as a prefix test, and h_2.G as a substring test, the last two with an ignore-case flag.

I'll replace them with `StringsKt.toIntOrNull`, `StringsKt.startsWith` and `StringsKt.contains`, keeping `false` so matching stays case-sensitive. These are the standard functions the call shapes point to. Adding a local wrapper would just create one more unclear name. I'll change only the calls and leave the branch structure and the score values alone.

Some edge cases need care. `toIntOrNull` returns null for digit strings that overflow an int, so a long numeric query skips the 900 branch and falls through to the text rules. An empty query would pass every `startsWith` check. Whether the query can be empty here depends on code outside this loop, and that still needs a look. The other search tasks, `UpdatesConfig`, the comparator, `LibraryEntry`, `ApiFetcher` and `EpisodeMetaLoader` use the same helpers and should switch at the same time so behaviour stays consistent. Tests should fix each tier: an exact number hit, a prefix on `extra`, a prefix on an alias, a substring in `extra` and in `normalizedExtra`, and the multi-word case. They should also cover a case-mismatched query staying unmatched and a numeric query that overflows.